The parameter builders for API calls, such as the invite-link request, name their `invoke` argument `call` even though it is a `ParametersBuilder`. That misleads readers about what the object is. Rename it so the code reads as building request parameters, with no change in what gets sent.

`GetInviteLinkParams.invoke` receives a `ParametersBuilder` but calls it `call`. So every line reads like it acts on an API call when it only appends parameters. It sends `peer_id`, sends `reset` as the toInt text of `generateNewLink`, and skips `group_id` when the id is null. The same misleading name shows up across the sibling builders like `GetHistoryParams`, `UnpinCall`, `SetActivityCall` and `JoinBlock`. The fix is to rename the argument to `parameters` in every one of them, so the code base stays consistent rather than mixing names.

This is a rename only. Each `appendIfNotEmpty` and plain `append` stays as it is. That matters because the builders differ on purpose: in some, an empty `fields` or `type` is still sent. Kotlin allows a different parameter name on an override, and gives no warning when the supertype is a function type like this one. Positional calls through the function type are unaffected. The remaining builders still need a look to finish the sweep. An existing test on the emitted parameters should pass unchanged.